The pager photo screen calls its action bar and view pager through single-letter method names such as a, b, c and d. These are unreadable, and against the standard support library API they probably do not even resolve. I want the screen to use the proper, named support library calls for its title, up navigation, showing and hiding the bar, the page transformer and the page change listener. Behaviour should stay as it is, but the code should be something we can read, build and maintain alongside the other screens.

Right now PagerPhotoActivity talks to getSupportActionBar() and the ViewPager through opaque calls. In onCreate it calls a(title), a(true) and b(true) on the action bar. The pager gets a(true, new ParallaxPageTransformer(R.id.imageView10)) under the SDK_INT >= 10 check, then a(new PageChangeListener2(this)). hideSystemUi and showSystemUi call c() and d(). None of these say what they do, and the real support classes probably expose only the named methods, so this file likely fails against the current dependency.

The other activities follow the same pattern. FavoritesActivity and DownloadsActivity call a(true)/b(true) on their action bars, and those calls are becoming setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So here I map a(title) to setTitle, a(true) to setDisplayHomeAsUpEnabled and b(true) to setHomeButtonEnabled. On the pager, the two-argument a becomes setPageTransformer and the listener call becomes addOnPageChangeListener rather than the older setter, which matches WallpapersActivity. For c() and d() I keep the same behaviour the current calls give: hideSystemUi gets show() and showSystemUi gets hide(). Read by name this looks inverted next to the method names, though showSystemUi's hide() agrees with it setting the fullscreen flag. It needs a separate look rather than a silent flip inside a rename.

Nothing else in the file should move. The getSupportActionBar() null guards, the SDK_INT branches for the fullscreen flag versus decor view flags, and reading currentPosition back from pager.getCurrentItem() all stay. I also still need to check the remaining files for leftover single-letter calls. A test should open the pager with a "position" extra and pin down four things: the title, the up button, the parallax transformer, and that page changes reach PageChangeListener2.